Some dialogs need to fill the whole screen, and some need to go back to sizing around their content. Today each dialog fragment has to resize its own window by hand. I want a shared, one-call way to switch a dialog fragment between full-screen and wrap-content sizing.

This extensions file already holds small helpers on Fragment, FragmentActivity and DialogFragment, such as checkPermission and showListDialog. Adding one more DialogFragment extension here fits that pattern. The size itself is set through the dialog's window with setLayout. A dialog fragment only has a window once its dialog has been created, so both dialog and window can be null. I chain safe calls on them. If the call comes too early, it does nothing and does not crash, and the doc comment says so. This means callers probably need to call it from onStart or later so that it actually takes effect.

I take a Boolean instead of two dimensions. The two wanted states are MATCH_PARENT for both width and height, or WRAP_CONTENT for both. I use ViewGroup.LayoutParams, which needs an import. Callers elsewhere still need a look to move them onto this helper. A test should check that both dimensions become MATCH_PARENT for true and WRAP_CONTENT for false. It should also check that calling it before the dialog exists is a harmless no-op.